Saving a scan result from the result screen's popup menu is supposed to number each file per code kind, so that a first save gives kind_1.csv or kind1.txt and the next save moves on to 2. Today the number never seems to move on: every CSV or text save for the same kind appears to reuse the same name and overwrite the earlier export. The menu also has to keep working now that the result screen keeps its shown record under a different field name. Repeated saves should produce distinct, increasing file names, and the toast should name the file that was written.

The popup menu listener handles delete, save_csv and save_text. For both save actions it reads a per-kind counter with x.a(activity, kind, 1), where 1 is the default. It builds the name from that index: kind + "_" + index for the CSV, and kind + index + ".txt" for the text file. Then it calls x.a(activity, kind, index + 1) to store the next number. The problem is probably in that last call. Its arguments have the same shape as the read call, a context, a string and a plain int, so it most likely resolves to the same read overload and just returns a value that is thrown away. The counter then stays at 1 and every save overwrites the same file. I still need to check the overloads on x to confirm this, but boxing the argument with Integer.valueOf should make the call resolve to the storing variant rather than the getter. I prefer that to renaming helpers on x, because other callers probably depend on those helpers as they are.

Separately, the result activity now exposes its record as currentRecord rather than record. Every use here needs updating: the delete confirmation that passes it to QrCodeStore.delete, the content text, and each place that reads kind. This is a mechanical rename, so the delete flow should behave exactly as before. I also have to keep the CSV toast built from the same index as the file name, as the existing comment requires, and leave the text file name without an underscore.

Both save actions share one counter per kind. A CSV save followed by a text save therefore gives kind_1.csv and then kind2.txt, and I am keeping that behaviour. A test should save twice for one kind and check that the stored counter goes from 1 to 2 to 3, that the second file name differs from the first, and that the toast path matches the CSV that was actually written.